The alarm track query methods on AlarmTrackManager take a parameter named "attribute" (documented as 属性), but it actually filters alarm track records by operation type. The paging offset parameter's name should also match how callers pass it. Misleading names cause misuse, so they should describe what is really passed.

AlarmTrackManager declares getAlarmTrack(alarmId, attribute), getAlarmTrackCount(alarmId, attribute) and a paged getAlarmTrack(alarmId, attribute, pageStartRow, pageSize). The integer is probably an operation code used to pick which operation records to return, so "attribute" hides its meaning, and the Javadoc repeats the wrong term. I'm renaming it to operation in all three signatures and changing the @param to 操作. In the paged overload I'm renaming pageStartRow to page, which I believe is what callers pass in. Java parameter names are not part of the binary interface, so implementers and callers still compile unchanged.

The page rename is only cosmetic if implementations already read the value as a page number. If any implementation treats it as a starting row offset, the new name is wrong, so I still need to check how each implementation computes its offset and make it agree with the name. Implementing classes should also get the same names for consistency. A paging test should confirm which meaning the implementation uses.